Several activities, including the one-key login screen, bind phone, watch history and live detail, have static result and event callbacks whose first parameter, the owning activity, is named `this$0`. The name is unclear and hard to read: it contains a `$`, looks like a compiler-internal identifier and says nothing about what it holds. I want these callbacks to name that parameter plainly so readers see at once that it is the activity whose dialog, helper and methods are used. Behaviour must not change.

In this file, `onQuickLoginResult`, `onUserInfoResult` and `onConnectedEvent` are static methods that take the activity as their first argument. Through it they reach `loadingDialog`, `authHelper` and `loadUserInfo`, and it is the context passed to `UmengReporter` and `NetworkMonitor`. The code works. The trouble is the parameter name `this$0`. Java accepts a `$` in an identifier, but here it makes a plain argument look like something special, and the `0` carries no meaning. Sibling activities use the same pattern, so I plan to apply one name, `activity`, in all of them and not fix one file alone.

Renaming the parameter leaves call sites alone, because Java passes arguments by position. The lambdas that call these methods, such as the `WatchHistoryActivity.this` lambdas, stay as they are. I considered turning the methods back into instance methods and using `this`. That would change their signatures and every observer registration, which is more than a readability fix needs. Renaming also raises no overload or reflection concern, since parameter names are not part of a signature. Before renaming, I have to check that no local or field named `activity` is already in scope in these bodies, or the new name would shadow or clash with it. In the methods here the only locals are `dialog` and `helper`. Any doc comments that mention the old name also need a look.

Every use inside the bodies has to move to the new name. That includes the less obvious ones: the context argument to `reportEvent` and `isNetworkAvailable`, and in other files nested uses such as `activity.liveDetailData` inside `showFragment`. A build catches any reference I miss. Tests should pin down that behaviour is the same as before. The loading dialog is dismissed, login data is stored and `loadUserInfo` runs on success, an error shows its message, and `initSdk2` is skipped when `authHelper` is null.